FundListActivity crashes when it is opened with a "key_activityparam" map that has no "appmarkskey" entry. The code assumes the key is always present and compares against the value straight away, so any caller that passes the map without it triggers a NullPointerException. The screen should open normally in that case and simply not forward anywhere. The existing forwarding for the known marks must keep working exactly as it does now.

Right now, once `hashMap` is non-null, the code reads `appmarks` from it and calls `appmarks.equals(...)` against "MonetaryFundFastInvest", "MonetaryFundWebviewInvest" and "maks_gotosmlist" in turn. The comment above that read states the assumption outright: the map is expected to always contain "appmarkskey". Nothing enforces that. A missing key, or one stored with a null value, makes `get` return null, and the first `equals` call throws. So the map being non-null does not guarantee the value is non-null.

I could add an explicit `appmarks != null` guard around the whole chain. But flipping each comparison so the literal is the receiver does the same job with less nesting. A null `appmarks` then just fails every branch, and the activity carries on without starting anything. That is the behaviour I want. The branch bodies stay untouched: both monetary-fund paths still build a MonetaryFundInvestConfirmActivity intent from MonetaryFundFragment's static fields, and the third still starts FundSMListActivity. The stale comment about the key always being present has to go, because it will no longer be true of the code. A test should open the activity with a map that lacks "appmarkskey" and confirm there is no crash and no forwarding. It should also check that each of the three known values still starts its matching activity.